When two spec paths in the same run share a file name but sit in different folders, for example two health.proto files, their gRPC scenarios collide. Each spec should keep its own scenarios. Today the second spec's descriptor overwrites the first, so one contract is tested twice and the other is silently lost. This is a real risk for projects that keep several versioned or per-service copies of a proto under the same name. Coverage should also be reported per test class rather than piling up across classes.

Right now createTempDescriptorSetFiles writes each spec's descriptor to its nameWithoutExtension plus ".pb" in the working directory. getScenariosFrom later rebuilds that same name to read it back. Two specs called health.proto therefore both write and read health.pb. The second generate call overwrites the first, and both specs build their scenarios from whichever descriptor was written last. The root cause is that the descriptor name depends only on the base file name.

I'll append the spec's index in the list, so the name becomes "health_0.pb", "health_1.pb" and so on. Both functions iterate the same list, so forEachIndexed in one and mapIndexed in the other produce matching names. That keeps the ordering contract the header comment already describes, and I'll update the comment to say the name also carries the spec's place in the list. Hashing the full path would also work, but the index is simpler, deterministic and easy to read in a test. Putting each descriptor in a temp directory would need wider changes to the callback.

The existing licence test checks for health.pb, so it has to expect health_0.pb. I'll add a test that copies health_changed.proto into a temp folder as health.proto and passes both specs. It should expect Health/Check from the first and Health/Check plus Echo/Say from the second, in that order. Separately, the after-execution callback reports rpcCoverageList but never clears it, so later test classes re-report earlier coverage. I'll clear the list after reporting.